The activity code uses bare magic numbers where Android provides named constants. It passes 1 to setShowAsAction for action-bar menu items and compares permission grant results against 0. Readers have to know or trust comments that these mean "show if room" and "granted". Replace these values with the framework's named constants so the intent is self-evident, with no change in behaviour.

Right now the menu setup calls setShowAsAction reflectively with the literal 1 when bmi.addToBar is set, on SDK 11 and above. onRequestPermissionsResult builds each event's flag as grantResults[i] == 0, and the nearby comment explains that 0 means PERMISSION_GRANTED. The literals are correct. The problem is that their meaning lives only in prose, which can drift from the code. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED instead. The comment can then say "is PERMISSION_GRANTED" without restating the number.

The reflective getMethod call stays as it is, because it is guarded for older API levels. Only the argument changes. These are compile-time int constants, so they are inlined and nothing new is looked up at runtime. The other activity classes share this same pattern and should get the same edit so they stay consistent. A test only needs to confirm behaviour is unchanged: a granted result still raises activity_permissionresult with true, a denied one raises false, and an addToBar item still lands in the action bar.